The home screen, meaning the list of apps the user can lock, has no Robolectric coverage. Its behaviour depends on what the device reports: installed launchable apps, whether usage access has been granted, and whether overlays are allowed. The test driver can't set up any of these or find a particular row in a list. Tests need that so the home screen's list, lock icons and permission prompts can be checked.

Today the test driver can create a lock, enter a PIN, settle the looper, look up views by id and gather the texts a window shows. It has nothing for the environment the home screen reads. Robolectric's package manager starts with no other apps in it, so the lock list would be empty. Robolectric also allows every app op, so usage access always looks granted and the "no usage access" sheet can never appear. I'll add helpers to the driver so each test doesn't repeat shadow plumbing. One installs a package with a launcher activity, meaning an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, because the list probably queries launcher activities and a bare PackageInfo wouldn't show up. One sets the OPSTR_GET_USAGE_STATS mode for our own uid, using MODE_DEFAULT for "denied", which is what a device reports before the user touches the settings. One grants overlay permission through ShadowSettings. One finds a recycler row by the text it shows, using the existing texts helper.

The row lookup only searches the children the recycler has actually laid out, so tests should keep their lists small. HomeTest installs three apps and waits until childCount is 3. Tests should pin down that all three labels appear with the unlocked icon and that the loading spinner is gone. They should also check that without usage access, a tap shows the sheet. Cancel dismisses it, and Permit launches ACTION_USAGE_ACCESS_SETTINGS with request code 101.